The comment-reporting code reads the cached login user through several different `AppUtils` helpers in different packages. The ping-user check on secondary-comment reports should read it through the same shared preference reader as the other comment and reply actions, so all of them behave consistently.

`PingUserCheckAction` currently gets the cached user JSON by calling `AppUtils.getSpString` from `com.x1262880469.bpo.util` with "sp_user_info", `App.instance`, "userInfo" and an empty default. It then builds an optional `UserInfo` from that JSON. It reports the secondary comment unless its `ping_uid` matches that user. The sibling actions (reply author check, publish comment, publish reply, report comment, comment owner check, image-set publisher) import `AppUtils` from different packages, so the same lookup is scattered. They are all moving to the one reader, `r.A0` in `l0.w.r`. The name is unclear, but it takes the same four arguments. So I swap the import and the call here and keep the arguments exactly as they are.

The empty-string default must still mean "no cached user". In that case `userInfo` stays null and the report still goes out. The parse and the `ping_uid` comparison do not change. A test should pin down three cases. A stored user whose id equals `ping_uid` suppresses the report. An empty stored value still sends it. Unparsable JSON probably still sends it too, but the existing parse handling needs a look.